The push-service test helper starts a PushMnotifyService for each test but never tears it down. The only cleanup closes the XMPP connection, so each service's broadcast receiver stays registered with the process-wide LocalBroadcastManager and carries into later tests. A new notification-screen test that relies on live broadcasts needs every test to leave no service behind, so teardown must stop the service as well as log off.

Right now connectedService builds the service through Robolectric, creates it, delivers a start command, binds it for the screens, waits for XMPP login, and returns the bare PushMnotifyService. Teardown's only cleanup of the service and connection is disconnect, which logs off and nulls XMPPClient._xmppconnection. Nothing ever runs the service's onDestroy. I expect that is where its receiver unregisters from the LocalBroadcastManager, though I still need to check. That manager is a process-wide singleton, so a receiver left over from one test can handle broadcasts in the next. With a notification list test that watches live rows, that could mean duplicate or stray handling.

Calling destroy on the instance myself would skip the lifecycle bookkeeping the controller does, so I'll return the ServiceController and let the caller hold it. Disconnect becomes stop(controller), which destroys the service first and then logs off as before. It is null-tolerant because a test can fail before the service exists. MNotifyTest needs a field that keeps the controller, and its own ad-hoc receiver should be unregistered at the end of that test. Tests should show that broadcasts from one test don't reach receivers from a previous one, and that the push-then-broadcast counts stay exact.